The holder class that wraps the fling's OverScroller stores it in a field named only `b`. Every place that drives or stops a fling reaches through `holder.b` and has to cast it, which tells a reader nothing about what the field holds. A comment even has to explain that field b carries the OverScroller. The field should have a descriptive name, with all fling start, step and cancel paths updated, and behaviour left unchanged.

Today FlingAnimation builds a CompatScroller, puts a new OverScroller into its field `b`, and keeps the holder in `this.scroller`. The fling start, the finished check in `run`, `computeScrollOffset`, and the `getCurrX`/`getCurrY` reads all cast `holder.b` to OverScroller. TouchHandler and ZoomGestureListener also reach into `running.scroller.b` or `fling.scroller.b` to call `forceFinished(true)` when a new drag or fling takes over. The single-letter name is the only thing that needs fixing. The logic is fine: the finished check nulls the scroller and ends the frame chain, and deltas are taken from `lastX`/`lastY`.

I rename the field on CompatScroller to `scroller` and update every access. I keep the casts for now, because the field's declared type is probably still a general type. Tightening it to OverScroller would be nicer, but it touches CompatScroller's own file and any other users of it, and that needs a separate look. This change stays a pure rename. The old comment about field b goes out of date and should be reworded when I touch it. There is one readability wrinkle: inside FlingAnimation, `this.scroller` (the holder) and `holder.scroller` (the OverScroller) now share a name.

Besides the two listeners, I have to search the rest of the project for any remaining `.b` access on CompatScroller, since a missed one fails to compile. No behaviour changes, so existing tests should cover it. A test worth keeping checks that a second touch or fling force-finishes the running scroller, and that `run` stops reposting once `isFinished` is true.